ChatDownloadActivity, like several sibling activities and fragments, gets its default view-model factory and its lifecycle coroutine scope through calls on an opaque helper, qn8.c and qn8.h. From those names alone a reader cannot tell what the calls do. The call sites should use plainly named Hilt factory and lifecycle-scope APIs so the code reads clearly. Behaviour must not change.

Today getDefaultViewModelProviderFactory returns qn8.c(this, super.getDefaultViewModelProviderFactory()). onCreate-side setup starts two DownloadStateCollector coroutines, indexes 0 and 1, through fq1.l(qn8.h(this), …, 3). The wrapping of the default factory strongly suggests qn8.c is the Hilt activity view-model factory. qn8.h, given a LifecycleOwner and feeding a coroutine launcher, is probably the lifecycle scope. Nothing in the name says either, so I route the calls through HiltViewModelFactories.getActivityFactory and LifecycleOwnerKt.getLifecycleScope. I still need to confirm that these resolve to the same behaviour that qn8 provides; otherwise this is not a pure rename.

I considered just adding comments next to qn8, but the same pattern repeats in MyRoleActivity, MyCardsActivity, DetailMyCardsActivity, CreateMomentActivity and ChatListFragment. Fragments use qn8.g, which maps to getFragmentFactory. Renaming at every call site keeps them consistent, and once no file uses it, the qn8 import can go. I leave fq1.l alone: its other arguments and the trailing 3 stay exactly as they are, and both collectors still launch separately. In ChatListFragment the scope must remain the view lifecycle owner's, not the fragment's. A test should check that view models still resolve with Hilt injection, and that both download collectors run and are cancelled when the activity is destroyed.